The data-binding classes here, including the helper-text one, override their base class with short, unclear method names (e, i, k, n) and call helpers named p and d. These names don't match the androidx ViewDataBinding API, so the library can't drive these classes through its own entry points. The bindings should use the library's standard method names and signatures so they plug into the real data-binding runtime and are readable.

The constructor tags the root and calls k(), which sets mDirtyFlags to 2 under the lock and then calls p() to schedule a pass. e() is the pass: per its comment, it copies and clears the flags under one lock and binds firstTextView. i() reports whether any flags are set, n() always returns false, and setTitle ORs in 0x1 and then calls d(4) and p(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Under the short names they probably don't override anything in the real ViewDataBinding.

I'll rename the methods rather than add forwarding methods. The class is final and every method already carries @Override, and keeping two names for each would confuse things. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not only the name. The same rename has to go through every sibling binding (cookie description, OTP, article, recycler, expandable row). The ones that call the project-local adapters.TextBindingAdapter should switch to androidx's TextViewBindingAdapter. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setTitle marks the binding pending again and notifies property id 4.